The request task and callback classes hold their cache keys in fields with vague names like keyTwo, keyThree, type and yaziSlug. This hides what each value means and makes key mix-ups easy to miss. Each field should say whether it holds a list key, a language or a cache key.

HistoryCallback passes task.userKey and task.keyTwo to loadFromStore and cacheAndDeliver for "getUserHistory". It does this in onFailure and on both paths of onResponse. Nothing in the names says which is the list key and which is the cache key. The same vagueness runs through the sibling classes: DailyYaziTask uses key/keyTwo/keyThree, Last5YaziRequest uses type, and YaziTask uses yaziSlug for what is a language. I am renaming the UserHistoryTask fields to listKey and cacheKey. The callback has to follow, since it reads those fields directly.

This is a pure rename. I keep the argument order and values exactly as they are, so the same strings still reach the store under the same positions. I am not changing how keys are built or the repository signatures, which would reach every caller. Whoever constructs UserHistoryTask probably needs no change, because the arguments are positional. A test should confirm that history results are still cached and read back under the same keys after a network failure and after an unreadable body.